When a managed item is bought, nothing records it, so after the app restarts the item no longer shows as owned. A completed purchase should be remembered across restarts, and buying or restoring the same product again should leave a single record.

Right now the purchase database can only be read. queryAllPurchasedItems returns the _id column of the purchased-items table, but nothing ever writes a row there. So when the owned items are loaded at startup, they can never reflect a purchase. I'm giving the database a write method that takes a product id. ResponseHandler.purchaseResponse will call it for PURCHASED results before it posts to the observer. That way the record exists even when no observer is registered and the result itself is dropped.

I'm using replace on the writable database rather than insert. A restore, or a repeated notification, can deliver the same product again. With replace, a product keeps one row instead of the second write failing or adding a duplicate. That depends on _id being a unique key in the table definition, which I still need to check in the helper's create statement. A test should add the same id twice and confirm that queryAllPurchasedItems returns exactly one row.